Callers across the app show toasts by passing a raw Toast length every time, and error toasts look no different in code from ordinary messages. The new local storage page also needs to know whether the backup folder exists and what its path is. Shorter helpers are wanted for short, long and error toasts, and for formatting a Date. The behaviour users see should stay the same.

Right now the utility class has a single showToast(context, message, length) that returns the Toast, plus showMessage for the long case. So CgMainActivity and KeyStoreManager pass Toast.LENGTH_SHORT or LENGTH_LONG themselves, and KeyStoreManager imports android.widget.Toast only for that. The plan is to add thin wrappers that all forward to the three-argument method. showShortToast uses the short length. showToast with a String, and showToast with a resource id resolved through context.getString, use the long length. showError is a long toast whose name says what it is for. Every wrapper returns the Toast, because the back-again-to-exit path keeps exitToast around so it can be cancelled. Once those call sites switch over, KeyStoreManager can drop its Toast import. I also add formatDate(Date), which forwards date.getTime() to the existing long overload.

The local storage screen needs hasLocalFolder() and getLocalFolderPath(). Both should come from getBackupDirectory(), so the screen and the backup code always point at the same folder. The LocalStorageTest should pin down three things. The info text carries the folder path. Deleting a non-empty folder shows folder_is_not_empty. After the folder is deleted, the missing-folder text appears and the delete button is disabled.